The test that claims a camera photo not yet written leaves the capture form usable does not really test that. Its helper always writes a full JPEG before the camera result reaches the form, and the test only empties the file afterwards, so the app never processes an empty photo. I want the test to deliver the camera result while the photo file is still empty. The form should then reopen, take further input, and keep the photo's file name for that field. This matters because the app's behaviour on a photo it cannot read should be actually checked.

In `RBSCaptureTest`, the helper `photo` clicks the `TombolCamera` and reads the file the app asked the camera to write. It then always compresses a 160x120 blue bitmap into that file as a JPEG and delivers `RESULT_OK` through `receiveResult`. The test `photoFileNotYetWrittenKeepsTheFormUsable` calls it and only then runs `new FileOutputStream(file).close()` to truncate the file. By that point the result has been handled and the app has already processed and watermarked a valid image. The path where the app gets an unreadable, empty photo is never run, so the test name promises more than it checks.

The truncation has to happen before the result is delivered, which means it belongs in the helper. I'll add a boolean `written` parameter to `photo`. The helper still opens the output stream in its try-with-resources block, which creates or empties the file, but it compresses the bitmap only when `written` is true. A `false` call therefore hands the app an existing, zero-length file at the moment the camera result arrives. That is the "not yet written" case. Truncating inside the test, just before an inlined `receiveResult`, would copy the helper's intent handling and drift away from it. A flag keeps a single place that knows how the camera is faked.

The other callers must pass `true` explicitly. These are the loop that fills every required camera in a form and `cameraStoresTheWatermarkedPhotoShowsItAndPreviewsIt`. The empty-file test passes `false` and drops its trailing truncation. After that it reopens the form through `AppFlow.openForm` and clicks a radio on `img.1.2`. It still asserts that `JsonForm.getValue("capture", "value1", "img.1.1")` holds the file name. So the name is recorded even though the image could not be decoded.

For this to pass, the app has to survive an empty file. `PhotoProcessing.process` now returns null when `BitmapFactory` cannot decode the file or when the write fails, instead of carrying on with a null bitmap. The camera result handler in the capture form probably needs a look, to confirm it deals with a null bitmap without crashing. The test should pin down that the result with an empty file does not crash, that the form reopens and accepts input, and that the stored value is still the photo's file name.